In the video list, each row's background and title color are still set through the display helper's title and count modes. They should follow the app's theme colors instead, so that rows match the rest of the themed screens when the display mode is toggled.

Right now setHolderDisplay passes the context, cast to Activity, and the isDisplay flag to DisplayUtils.applyTitleMode for holder.layout and DisplayUtils.applyCountMode for holder.titleView. The names suggest they apply title and count styling, not the theme's main background and text colors. So the list rows can fall out of step with the app's themed appearance. I want the row container to take the main background color and the title to take the theme text color. ThemeUtil already offers setMainBackgroundColorRes and setTextColorRes with the same Activity, flag and view arguments, so the fix is to call those in place of the DisplayUtils calls and change the import.

The Activity cast stays as it is. The doc comment already says a non-Activity context throws ClassCastException, and I am not changing that behaviour. Other adapters probably still call DisplayUtils in the same way and need a look. A test should bind a VideoHolder with isDisplay set to true and then to false. It should check that the layout background and the title text color match the theme resources for each state.